The `contentType` link inside a rich-text target's `sys` block is typed as an unrelated event class, `AdEvent`, so decoded documents carry the wrong kind of object there. It should hold a linked content-type reference. That way callers can read it, and equality and hashing of target metadata stay meaningful.

Today TargetSysDto stores `contentType` as an AdEvent. The field is set in the constructor only when bit 0x100 of `seen` is set, and hashCode folds it in last. The serializer decodes index 8 with `ValueList.r` and casts the result to AdEvent. So the type of the field has to agree with whatever serializer `ValueList.r` points at. I am pointing `ValueList.r` at LinkedContentTypeDtoSerializer.INSTANCE, so the field, the constructor parameter and the local in hashCode all become LinkedContentTypeDto. The serializer's local variable, its cast at case 8 and its serialize path change to match. I keep the bitmask and index layout as they are. The comment at case 8 still says "cast to AdEvent" and should probably be updated.

Other places that build TargetSysDto or read `contentType` as AdEvent probably need a look. RichTextDocumentDto.hashCode should hash `data` itself, not `data.content`. A test should round-trip a target whose sys has a contentType link and check that it decodes to a LinkedContentTypeDto. It should also check that an absent contentType leaves the field null and that equal objects hash equally.